The video-on-demand player screen has several rough edges. Every visit names captures and recordings from the same fixed sequence, so files from an earlier visit get overwritten. Backing out of the camera list leaves the add-camera button hidden. A seek that fails, for example a drag to the very end, leaves the screen stuck with no player and no failure shown. The record toggle can claim to be recording when nothing started. Quick start/stop sequences can hang. Playback, seeking and recording should leave the screen in a consistent state, and file names should not repeat across visits.

Right now `initLive` builds `mRandom` with the fixed seed 1000. Every instance of the screen therefore draws the same numbers, and `startRecord` names its file "mlhRecord" plus `mRandom.nextInt()`. A recording from a second visit lands on the first visit's file name. An unseeded `Random` fixes this with no further bookkeeping. A test can compare the first draw of two instances, read through `ReflectionHelpers`. The live player has the same seed, so it needs the same change.

In `onActivityResult`, the `RESULT_CANCELED` branch for `PLAYER_FETCH_CAMERA` just returns. The add button was hidden when the camera list opened, so after backing out the user has no way to pick again. Making it visible again in that branch is enough. The live screen has the equivalent branch and needs the same treatment.

Seeking calls `stopAudio` and `stopRecord` and then seeks on a background thread. The recording stops, but `mRecordState` stays true, so the next press of the record button tries to stop a recording that no longer exists. I'll clear the flag there. In `setPlayTime`, a `MediaPlayerException` from `setPlayedTime` is only printed. The comment I'm adding records that a failed seek has already closed the stream, so the player must really be stopped and the screen told. I'll return right after a successful `setPlayedTime`, and on the failure path call `stop()` and send `FAILED_START_PLAYER`. That way the waiting bar goes away and the add button comes back. The early return that already sits before `setPlayedTime` keeps its current behaviour. A test should drag the seek bar to its maximum and then expect the add button visible and the waiting progress bar invisible.

The start and stop threads read `mStopThread` and `mStartThread` from inside `run`, and by then those fields may already point at newer threads. Suppose `start()` and then `stop()` happen quickly. The start thread may join the new stop thread while that stop thread joins the start thread, and neither ever finishes. Capturing the other thread into a final local on the UI thread, when each thread is created, means each one waits only for work that came before it. The live screen has the same pattern and gets the same fix. In `startPlay`, a player that exists but is not running (state other than 1) is simply replaced. I'll stop it first so it is released.

The record toggle sets `mRecordState = true` even when `mPlayer` is null or `startRecord` throws. I'll make `startRecord` return whether the recording actually began and assign the flag from that result. I prefer that over a separate check, because the method already knows both failure paths.

There are two smaller races. The 101 callback reads `mTimer` twice, and the played-time runnable reads `mPlayer` twice, while the handler may null `mTimer` and the stop thread may null `mPlayer` in between. Reading each field once into a local removes the window in which the null check passes and the call then fails. The tests should also cover the cancelled camera pick restoring the add button, on both screens.